Device-type handling is inconsistent. Config lookups, allowlist checks and RSVP calls reach the same key for a device kind through several differently named fields (typeId, screenDeviceKey, key). LaunchCallback is also imported from several packages. DeviceType should expose one type name: the key that config uses under "allowedScreenDevices". Every caller, including the Roku app controller, should use it and import LaunchCallback from one package, so lookups stay consistent.

RokuAppController reads the shared Roku screen device config twice. It reads it once for mAppStatusMethod and once in sendWakeupIfEcp for mAppWakeupMethod. Both calls pass DeviceType.ROKU.typeId to ConfigManager.getScreenDeviceConfig. Elsewhere the same lookup uses screenDeviceKey, and an allowlist check uses key. DeviceType is being reworked so that each constant carries a single typeName. For ROKU that name is "roku", which is the config's key in "allowedScreenDevices". The old accessor names go away, so every caller has to move to typeName.

I could keep typeId as an alias, but that keeps the ambiguity this work is meant to remove. I'd rather switch both Roku lookups to typeName. I'll also point the LaunchCallback import at the single package, tv.belsario.device.controller.core.base.launch. Nothing else in the class changes. The ConfigDBException fallbacks stay as they are: the status method falls through to the DIAL default, and the wakeup method becomes an empty string. DiscoveryManager, DialAppController, AllowedDeviceFilter and GoogleCastInstance need the same rename, and so does any other remaining user of the old fields, which I still need to search for.

A test should check that the Roku controller fetches its config with the key "roku". It should also check that a missing config still leads to the DIAL status path and no ECP wakeup.